Status-bar helpers are scattered across several unrelated utility classes. There are at least two different `StatusBarUtils` and a `PermissionUtils` in a drag-sort package, and they go by several method names that appear to do the same thing. Screens should get the status bar height and translucent-status setup from one shared display utility, so behaviour stays consistent and the stray copies can eventually be dropped.

In `UserFragment`, the title container's height is the status bar height plus `DisplayUtils.dpToPx(95f)`, and its top padding equals that same status bar height. Below `Build.VERSION_CODES.M`, `statusBarView` is sized to the status bar height when that height is positive. All three lookups go through `app.util.StatusBarUtils.getStatusBarHeight`. The fragment already imports `common.util.DisplayUtils` for dp conversion, so the height can come from `DisplayUtils.getStatusBarHeight`. Once that is done, the `StatusBarUtils` import is unused and can go. The same consolidation applies to the activities that call `PermissionUtils` or the other `StatusBarUtils`. Their height calls move to `DisplayUtils.getStatusBarHeight`, and their various `applyStatusBar`, `applyWindowFlags` and `makeStatusBarTransparent` style calls all become `DisplayUtils.setTranslucentStatus`.

I am reusing the existing common display utility instead of promoting one of the old helpers, because it already lives in a shared package and is imported here. The risk is a mismatch between implementations. The new height lookup needs to return the same value, and the `statusHeight > 0` guard still needs to work for the old-API path. A check on a pre-M and an M+ device should confirm that the title container's height and padding and the status bar view's height are unchanged. Whether the old helpers have any other callers still needs a look before removing them.